The AdDialogBinding constructors take their binding component as an unclear type, f.j.c_2, not as the data binding library's component type. Callers should be able to pass the standard DataBindingComponent, and the signatures should say what the parameter is. The same should hold for the other generated-style binding classes.

Right now both AdDialogBinding constructors take a bindingComponent of type f.j.c_2. The public one passes it to ViewDataBinding.i with the root, a count of 4 and sViewsWithIds. The private one passes it to the DialogBaseBinding super constructor, along with bindings[1] cast to FrameLayout and bindings[3] cast to TextView. The name f.j.c_2 says nothing about its role, and it does not line up with androidx.databinding. I will type the parameter as DataBindingComponent and import it. I prefer that to a wider type like Object because it keeps the signature meaningful and checked by the compiler. The view count, the casts and the dirtyFlags default all stay as they are.

This only compiles if ViewDataBinding.i and the DialogBaseBinding constructor accept DataBindingComponent. Those signatures still need a look. The other binding classes, such as FlContainerBinding, LoadingBinding and RegionBinding, need the same parameter change, and probably so do their base classes. A test should construct AdDialogBinding from an inflated ad dialog layout with a DataBindingComponent, or with null. It should check that construction succeeds and that the FrameLayout and TextView fields are filled from the expected slots.